On the wash payment screen, when the balance switch is on but the balance does not cover the whole amount, tapping commit still sends a payment and only the server's "余额不足，请选择其他支付方式" failure comes back. Instead, nothing should be sent, and the user should be told right away to choose a payment method for the rest.

Right now, with only the balance switched on, the commit button fires the payment request whenever the balance is short. The user learns this only from the server's rejection toast, after a pointless round trip. The pay center already knows both values: the alipay row reads "￥30.0" with the balance selected, and the user's balance is 10. The commit handler can therefore decide locally that a second method is still needed. I plan to show "请选择支付方式~" in that case, which I expect matches the prompt shown when no method is selected at all. I'd rather not map the server error onto a friendlier message, because that still sends the request.

The test should pin three things. The toast appears synchronously, so it is asserted directly with no await. The balance stays at 10. Switching alipay on and committing still completes the payment. I also need to check that the handler's pure-balance path, where the balance does cover the amount, still goes through.